When the circle statistic screen is recreated, for example after a rotation or other configuration change, it ends up with more than one list fragment in its container. The restored list and a fresh one stack up. The screen should come back with exactly one list after recreation, so users do not see duplicated content or pay for redundant loading.

The cause is probably that CircleStatisticActivity adds its list fragment to circle_statistic_fragment_container every time onCreate runs. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second one gets added on top of it. I plan to make the activity add the fragment only on a fresh start. That means checking savedInstanceState for null, or checking whether a fragment is already found in the container. I need to look at the activity to confirm where the fragment is created. Switching to replace() would also leave one fragment, but it throws away the restored fragment's state and makes it reload, so a guard is better.

The test should mirror a real launch. It signs in a user, builds the activity from an Intent carrying "type" 1, "count" 0 and "feedId" "1", runs setup, then calls recreate on the controller. It then counts fragments whose id equals the container id and expects exactly 1. Filtering by container id matters, because getFragments may also return unrelated helper fragments that should not break the count.